Backends built by the registry only receive a URL, credentials and a log source. They have no access to the Android application context or to clocks. Backend factories need that runtime environment so a backend can tie itself to the app and timestamp its work consistently.

Right now, when BackendRegistry has no cached backend for a name, it looks up a factory. It then calls factory.create with a BackendConfig built from the transport config's url, credentials and logSource plus the backend name, and caches the result in backends. A backend made this way cannot reach the application Context or the wall and monotonic clocks. Anything time- or context-dependent would have to reach for globals, which hurts testing. I want the factory to receive a creation context carrying transportConfig.applicationContext, wallClock, monotonicClock and the backend name, built through CreationContext.create.

This swaps the argument type of the factory's create method, so the backend factory interface and CctBackendFactory probably need updating. TransportConfig also has to expose those three fields, and any test fakes need the same change. Backends that relied on url, credentials or logSource will need that data from somewhere else, which I still need to check. The caching and the null return for an unknown factory stay the same. A test should check that the factory receives the exact context, clocks and name from the config.